The drawer fragment that lists one trading area's markets, or the user's followed markets, still uses project-local wrappers for threading and lifecycle in its network calls: `IoScheduler.io()`, `unnamed.AndroidSchedulers.mainThread()` and `LifecycleEvent2.DESTROY`. Other fragments are being moved onto the standard RxJava 2 schedulers and the RxLifecycle fragment events, so this screen is now out of step with them. Please bring its add, batch-add, remove and fetch collection requests onto the same standard types. Behaviour must not change: work runs in the background, callbacks arrive on the main thread, and subscriptions are dropped when the fragment is destroyed.

Right now this fragment, a `BaseFragment2` subclass, makes four collection requests through the API service: `batchAddCollection` in `addCollections`, `addCollection` in `addRemoteCollection`, `removeCollection`, and `fetchCollection("spot")`. Each chain subscribes on `IoScheduler.io()`, observes on the fully qualified `unnamed.AndroidSchedulers.mainThread()`, and composes `bindUntilEvent(LifecycleEvent2.DESTROY)` before handing results to an `HttpCallback`. Those are local wrappers, with unclear names, around what are almost certainly the RxJava and RxLifecycle primitives. Sibling fragments such as `PerpetualInsuranceFundFragment`, `LongShortRatioFragment` and `MarketMakingAccountFragment` are switching to `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `com.trello.rxlifecycle2.android.FragmentEvent`, so this file should match them.

The fix itself is mechanical. I import `Schedulers` and `FragmentEvent` in place of `IoScheduler` and `LifecycleEvent2`. In every chain I use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `FragmentEvent.DESTROY`. The main-thread scheduler is currently written fully qualified rather than imported, and I keep that form as `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That way I don't risk clashing with any other `AndroidSchedulers` name the file's imports might bring in. I'd also have to check whether a plain import would even be needed. Importing it the way the sibling files do would also work, and could be a follow-up tidy. The order of subscribeOn, observeOn and compose stays the same, and so do the callbacks.

The main risk is the type behind `bindUntilEvent`. It only compiles with `FragmentEvent.DESTROY` if `BaseFragment2` is, or extends, an RxLifecycle fragment whose event type is `FragmentEvent`. Several fragments extending `BaseFragment2` are being changed the same way, so that is probably true, but I still need to look at `BaseFragment2` directly. If it still declares `LifecycleEvent2`, every one of these files breaks together. It is also worth checking that DESTROY keeps its meaning: the request is cut off at onDestroy, not onDestroyView. The callbacks here touch the adapter and the collection state, so a change in timing would matter.

Nothing in the fragment should need to change beyond the imports and these four chains. The `HttpCallback` generic types, `UserSession.hasToken` and the empty-collection-id early returns all stay as they are. I should search the file for any other place that uses `IoScheduler` or `LifecycleEvent2`. If one is left and the import is gone, it won't compile.

For tests, a plain JVM test can't easily exercise the Android main-thread scheduler. A Robolectric or instrumented check is more useful. It should confirm two things: adding and removing a followed market updates the list on the main thread, and a fetch still in flight when the fragment is destroyed never calls back into the adapter. Beyond that, a clean compile of this file and its sibling fragments is the main regression guard.